SimpleDestination entries such as appointmentConfirmation are changing shape, so the navigation graphs that list them as route destinations no longer refer to them the way the new shape needs. The appointment, contract-termination and FenveTec graphs, plus any others built the same way, must reference these destinations correctly again so routing and start destinations keep working.

Today the static initializer of AppointmentNavigationGraph passes SimpleDestination.appointmentConfirmation directly into the DestinationSpec array, next to AppointmentLoadingDestination.INSTANCE and AppointmentSlotDestination.INSTANCE. Those two are reached through an INSTANCE field. The SimpleDestination entries are probably becoming nested singleton types rather than plain values, so the bare reference no longer yields a DestinationSpec. Reaching the singleton through appointmentConfirmation.INSTANCE follows the pattern the other destinations already use, so I prefer it over adding a wrapper or re-exposing the old field.

The array order stays the same, and so do the routeMap build and the minimum capacity of 16. Other graphs need the same fix. ContractTerminationNavigationGraph needs it both in its array and in j(), its start destination. FenveTecNavigationGraph needs it for callbackScreen, callbackInfo, callbackReasons, requestInputTypes and catalogAnswers. I still need to search for any remaining bare SimpleDestination references. A test should check that routeMap holds every destination's route in array order and that each graph's start destination resolves.